The Quote_Of_The_Day test class holds a few general-purpose helpers besides its own tests: starting a screen by explicit intent, writing a blank PNG to a temp file, and reading the font family of a TextView. Another test class imports these helpers from Quote_Of_The_DayTest, so it depends on an unrelated test class just to get utilities. These shared screen helpers should live in a neutral place that any test can use, and both test classes should behave exactly as they do now.

Today Quote_Of_The_DayTest defines the static helpers `start`, `png` and `font`. `start` builds the activity with Robolectric, runs setup and makes it visible, then idles the main looper. `png` writes a blank RGB BufferedImage of the given size to a temp file through ImageIO. `font` returns the family name from the shadow of a view's typeface. At least one other test class statically imports all three from Quote_Of_The_DayTest, along with the truly quote-specific helpers such as `pick`, `picked`, `alert` and `snackbar`.

I plan to move just these three into a shared test helper class, `com.alvero.Screens`, and import them statically in both test classes. I'm leaving `idle`, `pick`, `picked`, `row` and the other helpers where they are. Moving everything would widen the change, and those helpers are tied to this screen's views and dialogs. Duplicating the helpers in each class would avoid the coupling but would let copies drift apart. `start` calls `idle()`, so once it moves, Screens needs its own way to idle the main looper. I still need to check how it gets that without creating a dependency back on the test class.

Once the helpers are gone from Quote_Of_The_DayTest, the imports for Robolectric, BufferedImage and ImageIO are no longer used there and can go. The other test class switches its `font`, `png` and `start` imports to Screens. I should search for any other callers of `Quote_Of_The_DayTest.start`, `png` or `font`. No new test is needed. The existing tests are the check: they should still compile and pass unchanged, since the helpers' behavior stays the same.